On a tax-excluded sales invoice, a line of 5 × 14.28 should total 71.40 with VAT 3.40 and grand total 71.40. The floor rounding used for totals can lose a cent to floating-point noise in the product. Totals must come out exact, both on screen and in the saved voucher.

`roundDown` in `CommonUtils` formats the Double straight through a `DecimalFormat` with FLOOR rounding. 5 × 14.28 as a double is 71.399999..., so flooring it at two places probably gives 71.39, not 71.40. Net Total, Net VAT and Grand Total then come out a cent short, because they probably go through that helper. The old test used 2 × 10.5, which is exact in binary, so it never hit this.

Flooring on purpose is fine, so I keep FLOOR. I don't want to switch to `roundHalfEven`, because that would change the result for genuine fractions such as 2.349. Instead I first turn the value into a BigDecimal and round it HALF_UP to six places, which clears the binary noise, and then apply the floor. A null still counts as 0.0, and negatives still floor toward negative infinity. The test should use 5 × 14.28 and check 68.00 net, 3.40 VAT and 71.40 grand total on screen, and the 71.40 grand total in the saved voucher.